Some comments in the fragment injector name the wrong clock type. The gallery-or-camera helper factory and the timeline fragment both construct a NoOpClock, but the comments next to them say "Clock". Anyone reading them may go looking for a real clock that does not exist there. The comments should name the type that is actually built.

In createGalleryOrCameraDialogHelperFactory, the comment says a new Clock is made for each helper factory. The code on the next line passes new NoOpClock() to GalleryOrCameraDialogHelperFactory. The timeline fragment's member injection has the same problem. Its comment says "This Clock" is separate from the timeline controller graph, yet injectClock receives new NoOpClock(). The behaviour is right and the wording is stale. A reader could conclude a real Clock is injected and misjudge how time works on those screens.

The fix is comment-only: I replace "Clock" with "NoOpClock" in both places and leave the rest of the sentences alone. What they say about one instance per factory and separation from the controller graph still matches the code. The view-model factory registry has comments that name "Clock2" where NoOpClock is built, so the same wording fix goes there to keep both files consistent. Nothing executable changes, so no test is needed. A compile check is enough.